The job tests run on unusually tall emulated screens, set through per-class screen qualifiers such as w360dp-h1600dp. Without those, the shared-stem question lists and bottom sheets don't fit on the default screen. The tests should run on the default screen and behave as a user would: scroll to the questions further down, and close sheets by tapping beside them. This way they exercise real layouts instead of an artificially tall window.

Today QuestionBookJobsTest carries @Config(qualifiers = "w360dp-h1600dp"), and so do the practice and mock exam tests; the online exam test uses w360dp-h780dp. These sizes let every question of a shared stem sit on screen at once. In the error-book test, after turning on switchButtonToErrorBooks, the test closes the settings sheet by tapping "llSet" again, counting that as a tap beside the sheet. On the default screen that stops being a reliable spot outside the sheet, so once I drop the @Config annotation and its import, I'll tap "tvSingleQuestion" instead. That is the dimmed question behind the sheet, which is where a user would tap to dismiss it.

In the sibling tests I don't want to hard-code question indexes that assume everything is visible. I'll add a StepsC.scrollToEnd helper that swipes the stem's list a bounded number of times, and pick the last question by the count on screen. The test for this class should still show that the sheet closes and that answering "正在使用推进器航行" marks q-cr-01 as an error. The later steps, from llPracticeNum on, probably need a check that they still find their views without the tall screen.